MainActivity uses bare numbers for the immersive system-UI flags (5894) and for the input types of its dialog fields (17, 1, 129, 18). Readers cannot tell what a value means without working it out by hand, and a few comments exist only to explain them. Please express these values through the platform's named flags, so that each one states its intent: URL keyboard, plain text, masked password, numeric PIN, and sticky immersive full-screen. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change in what users see.

Today `setImmersive` passes the literal 5894 to `setSystemUiVisibility` when immersive is true, and 0 otherwise. The dialog builders call `createInput` with literals. The EPG, M3U URL and Xtream server fields get 17. The Xtream user name and the new profile name get 1. The Xtream password gets 129, and the new PIN gets 18. Some of these calls carry comments that spell out what the number means, which shows the numbers are not self-explanatory.

Nothing is broken. The problem is that the meaning is hidden. Before I replace anything, I decompose each value to be sure the named version matches bit for bit. 5894 is 0x1706. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). For the inputs, 17 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_URI (0x10). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). 18 is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_VARIATION_PASSWORD (0x10). 1 is simply TYPE_CLASS_TEXT. So OR-ing the named constants produces the identical ints, and the runtime behaviour cannot change.

I could also move immersive mode to the newer WindowInsetsController API, since `setSystemUiVisibility` is deprecated. But that would change behaviour on some API levels and widen the scope of a pure readability task. I keep the same call and only name its argument. The same goes for `createInput`. I leave its signature alone and keep passing an int, probably straight to `setInputType`. Adding an enum or overloads would be more churn for no gain.

One detail needs care in the number variation. TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_URI share the value 0x10, but they mean different things depending on the class. I have to pair each variation with its correct class constant, not just any constant that yields the right number. Otherwise the code would read correctly numerically but mislead the next reader. The long immersive expression also needs wrapping so the ternary stays readable, with the `: 0` branch clearly visible at the end.

For supporting changes, I need to import `android.text.InputType`. `View` is already referenced in this file's imports area via the `android.view` package, and it is probably imported directly, but that is worth a quick check at compile time. The explanatory comments above the M3U, password and PIN inputs still cite the numeric values. They stay accurate, and I can trim them later now that the constants speak for themselves.

A test should pin down that behaviour is unchanged. That means asserting that each dialog's `EditText` reports the expected `getInputType()`: URI for the EPG, M3U and server fields, plain text for the user and profile names, text password for the Xtream password, and number password for the PIN. It should also check that after `setImmersive(true)` the decor view's system UI visibility includes the sticky immersive and hide-navigation flags, and that `setImmersive(false)` clears them to 0.